The appliance command service and its sibling API classes are declared against unclear single-letter types: `g.v.c_2`, `e_2` and `m` for annotations, an `h.c_2` return type, and `a(...)` to build the service. Nobody can tell from reading them that these are form-encoded POST endpoints, and they do not fit the reactive style the callers want. The service definitions should use the standard Retrofit HTTP annotations and return RxJava observables, so they are readable and can be composed with the rest of the app.

Today `ApplianceCommandApi` builds its `ApplianceCommandService` by calling `createRetrofitWithSession().a(...)`, both in a static block and in `gson()` after `init()`. The interface method `sendApplianceCommand` is marked `@e_2` and `@m("/v1/appliance/transparent/send/order/no/sign")`. Its eight string parameters are each tagged `@c_2("...")`: src, sessionId, stamp, applianceId, funId, order, language and sign. The names are unclear, but the usage pattern fits form-url-encoded, POST and field annotations. The `h.c_2<...>` wrapper is a call type that gives no reactive chaining.

I am mapping each one directly to `retrofit.http.FormUrlEncoded`, `POST` and `Field`, and replacing `a` with `create`. The return type becomes `rx.Observable<DeviceCMDResponse>`. The path, field names and their order stay exactly the same, so the request on the wire should not change. I am doing this the same way in every sibling API class (delete, modify, user info, logout, private-authorize cancel) rather than adding an adapter layer, because the clean names already exist in the library.

A few things still need checking. `SignNameApiClient.createRetrofitWithSession()` must return a Retrofit instance that has `create` and an RxJava call adapter configured. Every caller that used the old wrapper type now has to subscribe to an Observable instead. A test should confirm that the built request is a form-encoded POST to the same path carrying all eight fields, and that the response deserializes into `DeviceCMDResponse`.